The Hilt fragment base classes decide whether the getContext fix is disabled through a project-local helper. The various bases call different helper methods, so they may disagree. They should all read the same setting the Hilt library itself uses, so every fragment after detach follows the one configured behaviour.

In HiltFragmentBase, injectIfNecessary builds componentContext once, the first time it is null, through FragmentComponentManager.createContextWrapper. On that same first pass it stores disableGetContextFix from ContextHelper.isDisabled(super.getContext()). That flag decides whether getContext keeps returning the wrapper after detach. The sibling bases call several different ContextHelper methods for the same flag: isDisabled, isActivityContext, isHiltContext, isFragmentContext and isGetContextFixDisabled. Because of this the flag probably means different things from class to class, and none of them are certain to match Hilt's own setting. I am switching this class, and the others with it, to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. This is Hilt's own check, so I am not patching ContextHelper and leaving it to guess. After that, ContextHelper may have no callers left, which still needs a look.

The read still happens only once, next to the wrapper, so later attaches keep the first value. A test should set the Hilt flag both ways and check whether getContext returns null after detach in each case.